A carrier (MetroPCS) member who is already signed in cannot give their account an e-mail and password on the activation screen. Submitting should save the new credentials, sign the member in with them, and move on to the download onboarding. A bad form or an e-mail that another account already uses should show the right dialog. Without this, carrier members have no way to sign in with an e-mail.

When the form is submitted, `SigninActivityActivateMetroPCS` calls `ContentManager.getInstance().setEmailAndPassword`. It passes a token taken from `DependenciesManager.get().getSession().getToken()`, along with the carrier user name and token from `AppSettings` and an `AccountSubmitCallback`. On tablets it attaches an `EmailEditorListener` to the e-mail field. The e-mail and password call and the callback are being written now. I expect the session-getter route and the old listener name do not match what the project offers, so I still need to check both. I'll read the token through `AppSettings.getSessionToken()`, the same way the carrier credentials are read. I'll use `EmailEditorActionListener` for the keyboard action, and the password field keeps `PasswordEditorListener`.

The callback has to cope with the screen finishing before the answer arrives. As long as the screen is still there, it must end the waiting state by hiding the progress bar and enabling the submit button. A Robolectric test should pin down four things. First, mismatched short passwords produce the listed form errors and nothing is sent. Second, another account's e-mail brings up the e-mail dialog and re-enables the button. Third, a valid submit leads to `OnboardingDownloadActivity` with the member logged in. Fourth, the new credentials work and the old ones no longer do. That needs to be a single test, because the screen builds its service address once when the class loads.